The mutated chest goo recipe fires even when the blob slot holds fewer than four mutated blobs, which makes ingots from too few inputs. With under four blobs, the chest should leave the input, the blobs and the output slot untouched, for every input type.

Right now each branch of `mcreator_mchestRCPgoo.executeProcedure` checks which item sits in slot 0 and whether slot 2 already holds the matching ingot (energised, radioactive or steel). Nothing checks how many blobs are in slot 1, so three blobs, or probably even one, are enough for the recipe to run. The fix is to add two conditions to each of the three branch guards: slot 1's `func_190916_E()` must be at least 4, and slot 2's count plus 2 must stay within 64. The second condition keeps the output from being pushed past a full stack. I'm adding these to the existing conditions instead of adding a separate early return, so each branch stays self-contained like the generated style around it.

The test loops over all three inputs: energised gel, goo block and `Blocks.field_150366_p`. Each time it puts three blobs in slot 1 and leaves slot 2 empty. It then asserts that slot 0 still holds its single input, slot 1 still holds three blobs, and slot 2 is still empty. A case for a nearly full output stack would also be worth adding later.